The ad activity is hard to read and maintain because its fields carry meaningless names. The TextViews are called textview1 through textview4, even though each one plays a distinct role: showing the block flag, holding the countdown seconds, marking that an ad loaded, and marking that the countdown already started. The timer task is called "time", the blocked-user dialog builder is called "user", and the interstitial loader is written in PascalCase, unlike normal Java style. I want these renamed to say what they do, with no change in behaviour, so the countdown and back-button logic can be followed and changed safely.

Today the activity tracks its ad flow through four TextViews named textview1 to textview4. The comment above them already explains three of their roles. textview2 holds the countdown in seconds, textview3 becomes "1" once an ad has loaded, and textview4 becomes "1" once the banner has started the countdown. textview1 shows the stored "block" preference. The TimerTask that decrements the countdown is a field named time. The AlertDialog.Builder for the blocked message is named user, which reads like a user object. The interstitial loader is LoadInterstitialAd. None of this is wrong at runtime, but the onBackPressed checks and both onAdLoaded callbacks read as opaque string comparisons on anonymous views.

The fix is a pure rename. The field names become blockText, countdownText, adLoadedText and countdownStartedText, matching the existing comment, which I update to use the new names. time becomes countdownTask, user becomes blockedDialog, and LoadInterstitialAd becomes loadInterstitialAd. In isNetworkAvailable the local connectivityManCompat becomes connectivityManager, since it is a plain ConnectivityManager and not a compat class.

I keep the layout IDs R.id.textview1 to textview4 as they are. Renaming them would also mean editing the XML and any other reference to those IDs, which widens the change beyond this class. I could also replace the TextView-as-flag pattern with booleans and an int counter. That is the better design, but it changes behaviour. onBackPressed parses the text with Double.parseDouble, and the "0"/"1" strings drive whether the interstitial starts its own countdown. That restructuring belongs in a separate change, so this one stays a rename the compiler can check.

A few spots need care. Both onAdLoaded handlers create a new countdownTask, assign it to the field, and then call cancel on that field from inside runOnUiThread. Every one of those references has to move together, or a stale name will fail to compile. The same goes for the onAdClicked handlers, which cancel the task and reset countdownText to "0". The private loadInterstitialAd is called from onCreate in the non-blocked branch, so that call changes too. ContactUs has its own private LoadInterstitialAd with the same shape. I rename it as well so both classes follow one convention, and since it is private, no outside caller should break. It is still worth a quick search for any other LoadInterstitialAd in the project.

Behaviour should be identical. The block message text and its "close" button still call finish. The setCancelable(false) call is kept. The countdown still ticks every 1000 ms after a 1000 ms delay and shows "GO BACK!!!" at zero. The "please wait" toast still appends the countdown text. I am not touching the existing oddities, such as the empty catch blocks or the field named _timer. Renaming _timer would be reasonable, but I leave it so this change stays focused on the names that hide meaning.

For verification, a successful build is the main check, since every rename is compile-checked. A manual or instrumented pass should confirm a few things. A blocked user still sees the dialog and no ads load. An unblocked user gets a banner and interstitial. The countdown starts only once even when both ads load. Pressing back before any ad loads returns to TaskView with the position extra. Pressing back mid-countdown shows the wait toast.